The status-like request in DetailAdapter, like the request URLs in the other adapters and in VideoViewActivity, has its API address written out as a string in the code. These hardcoded addresses differ from screen to screen. All requests should go to one configured backend address, so that a server move means editing a single place and no screen is left calling a stale host.

When a status is liked for the first time, DetailAdapter raises the count shown in tv_like and then calls makeJsonObjectRequestLikeVideo. It builds that URL by joining a fixed host and path, with the query start already in it, to "status_like&status_id_like=" and result.getS_id(). The other adapters and VideoViewActivity do the same, but all except TextStatusPaginationAdapter1 with a different host. So the app talks to backends that disagree, and changing servers means editing every file. The project already has a shared Constants class in Utilities, so I'll import it and build the URL as Constants.baseurl plus the action and its parameters. Keeping the query keys at each call site avoids adding a helper method per action.

The pitfall is format. Constants.baseurl probably has to end with the api.php path and the "?", or every request comes out malformed. I still need to check its value. The liked/not-liked logic does not change, and neither does the fact that result keeps its old like count.

The other adapters and VideoViewActivity need the same edit. A test should pin that the like request for an id targets baseurl with "status_like&status_id_like=<id>".